The main screen's composable pieces are reachable only through forwarding wrappers in main.Painters. Their names (drillScreen, timerScreen, sectionScreen, serviceScreen) do not say what they draw. Callers should reach the real composables directly, under names that describe them, so the navigation code is readable and easy to trace.

ServiceScreenContent kind 0 currently calls main.Painters.serviceScreen. That method does nothing but forward its arguments to home.Painters.show. The same pattern holds for sectionScreen, which only wraps CommonViews.navigationItems. The other two, drillScreen and timerScreen, hold real layout code under names that have nothing to do with it. The indirection adds a frame per recomposition and hides where the main screen lives.

I'm deleting the pure forwarders instead of renaming them, since they contribute nothing. Kind 0 here will import home.Painters and call show directly. The arguments are the same, cast from the same fields, and the change-flag seed passed to V.d_2.X stays as it is. The ToggleContent branch in the default case is left alone. Alongside this, SectionContent kind 0 calls CommonViews.navigationItems itself. drillScreen and timerScreen become AdaptiveBottomNavigationLayout and NavigationBar, and home.Painters.show updates its call. Any remaining callers of the old names probably need a look. A test should confirm the main screen still renders through kind 0 with the same services and modifier.